The backup scan in `RestoreFragment` is hard to follow. It checks for the ".apk" suffix twice and hides the "not an APK" case inside a ternary. I want the loop restructured so it reads clearly, with the list of restorable backups staying exactly as it is today.

Today the loop computes `info` through a ternary. It returns null for anything not ending in ".apk", and otherwise calls `pm.getPackageArchiveInfo`. A non-null result becomes a row with the loaded label, version name and icon. The else branch then re-tests the suffix, so that only APKs that failed to parse get the fallback row (file name as label and version, null icon). Non-APK files fall through both branches and are silently skipped. That behaviour is correct, but the duplicated suffix test obscures it.

I'll filter non-APK files first with an early `continue`, so the parse is only attempted on APKs. Then a plain null/non-null branch picks between the fallback row and the full row. The null-safe handling of `listFiles()` and the `sourceDir`/`publicSourceDir` assignment before loading the label and icon stay as they are. A test should use a folder holding a non-APK file, a valid APK and a corrupt ".apk". It should expect exactly two rows, with the corrupt one showing its file name and no icon.